Several places, this single-response list among them, fetch the first element of a list through an opaque helper, u0_2.L2, whose name gives no hint of what it does. That makes it hard to see that the result can be null when the list is empty. These call sites should use the standard Kotlin collection functions so that they read as what they are, with no change in behaviour.

In the single-response list, u0_2.L2 is called three times. In the radio-group branch it gives the value compared with each option through m0_2.g. In the single-option checkbox branch it gives both the checkbox's value and the checked state. The existing comments already treat L2 as "first element or null". The code says value can be null and the label falls back to "", and selected stays null when nothing matches or options is empty. So I am replacing the calls with CollectionsKt.firstOrNull. I am not using first, because first throws on an empty list, and an empty values list is a normal state here.

The same substitution is needed at every other L2 call site, and the mi0.u0_2 import comes out of each file. In this file CollectionsKt is already imported, so only the import removal is needed. Where u0_2.G2 and u0_2.u3 appear elsewhere, they map to first and last. The comment that names the helper has to be updated too. A test should check that an empty values list leaves the checkbox unchecked and the radio selection null. It should also check that a matching first value selects the right option in both branches.